The token list's symbol-change handlers still start the token info sync with a trailing null argument that carries no meaning. Other call sites are being cleaned up along the same lines. The wanted outcome is that the sync is launched with just the token, while still running in each view model's scope and only when the symbol differs.

In TokenItemBinding4, two handlers compare the current symbol against token.splToken's symbol. When they differ, they launch TokenInfoSyncCoroutine(token, null), one in viewModel.viewModelScope and the other in splTokenViewModel.viewModelScope. The second argument is always null at these sites, so it adds nothing. TokenInfoSyncCoroutine's constructor is probably changing alongside this, to drop that parameter or default it, and these calls have to match. I only drop the null and keep launch(block = ...) as it is. Rewriting the calls into a lambda, as WalletMainViewModel now does with walletCheckCoroutine, would be a bigger change than this file needs.

Everything else stays the same: the symbol check, the !! on splToken, and which scope each handler launches in. Any other callers of TokenInfoSyncCoroutine still need a look, so that none of them still passes a non-null second value that matters. A test should confirm that a symbol mismatch still triggers exactly one sync for the given token, and that equal symbols trigger none.